The power readout in the widget sets its text size with a bare numeric unit code, so a reader has to remember what "2" means. Make that call state its unit clearly as scaled pixels, with no change to how the text looks.

In PowerTextUpdater's run path, when the power bubble is made visible, powerText gets setTextSize(2, 14.0F). The first argument is a unit selector, and the literal 2 is the value Android assigns to scaled pixels. The behaviour is right, but the magic number hides the intent. Someone could easily read it as pixels or dp, or "fix" it to the wrong unit. The same rule probably applies to other setTextSize calls in the project, though only this file changes. Those still need a look to confirm which unit each literal stands for.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I prefer this to a local constant because the platform constant is the name every Android reader already knows. Since the constant equals 2, the rendered size stays 14sp and nothing visible changes. The "0.00" dashes branch and the rest of the formatting are untouched. The only thing a test could pin down is that the text size stays at 14sp. A quick visual check of the widget is probably enough.